Every launcher-level Robolectric test class declares its own AppHost field, creates it before each test and stops it after. The copies have already started to drift: some classes add their own extra per-process resets. I want one shared definition of "each test runs on a fresh start of the app's process, torn down afterwards" that every class uses. New tests should then get the same lifecycle without copying it, and fixes land in one place.

In PresetJobsTest, startConnected creates a new AppHost itself, then registers a catalogue game with the shadow package manager, allows overlays, starts to MainActivity and takes the DeviceFragment. A separate @After method calls host.stop(). LauncherStartTest, KeyMapEditorTest, StartAndSettingsJobsTest, DeviceTabAndSettingsJobsTest, HelpAndFeedbackJobsTest and DeviceSettingsTest each repeat the same field, setup and teardown.

I'll put the lifecycle in an abstract base class in the start package with a protected host, a @Before that builds it and an @After that stops it. Each test class then extends it. I prefer this to a JUnit rule because host is read directly by every test and helper, and an inherited field keeps those call sites unchanged. JUnit runs a superclass @Before ahead of the subclass's, so startConnected can still use host.app. It also runs the superclass @After last, so the host is stopped after any subclass cleanup. PresetJobsTest keeps only its own startConnected, and its After import goes away.

DeviceSettingsTest also resets ProjectionManager and some static flags: KeyTestActivity.active, HardwareSetupActivity.isVisible, MainActivity.defaultTab and MyApplication.tagSet. That is per-process state, so it probably belongs in AppHost's start and stop rather than in one test class. I still need to check where it ends up so those resets aren't lost. The test to watch is that each class still passes when run together with the others in one JVM, which shows every test still starts on a fresh host.